The identity settings screen and the NRL registration screen build their forms differently from the dialogs in the main activity. Their input fields show only a placeholder hint that disappears once the user types or once a value is prefilled. A saved callsign, DMR ID or password field on the identity screen therefore gives no clue what it holds. The dialogs already show a small grey caption above each field. Both screens should use that same look, so every field stays identifiable while filled in and the forms look consistent across the app.

IdentityActivity has its own private label and field helpers. label creates a TextView, sets its text and size, and adds it to box. field creates an EditText with the caption set as a hint, sets the value, applies the input type and adds it. NrlRegisterActivity has near-copies of these under the names text and field. Meanwhile MainActivity has a private static formField that puts a caption in hint colour above an EditText, but it takes a MainActivity and calls its text helper, so the other activities can't use it. That is why the captions vanish on these two screens: they rely on setHint, and a hint is not visible once the field holds text.

Copying the caption-plus-field logic into each activity would give a third and fourth copy of the same code. I would rather widen the one in MainActivity. I'll add a package-visible static formLabel(LinearLayout, CharSequence, int) that builds a TextView from form.getContext(), sets text and size, adds it to the form and returns it. formField becomes package-visible too, takes a Context instead of a MainActivity, and draws its caption with formLabel at size 13, then sets the hint colour via getHintColor(). That way it no longer depends on an instance method of MainActivity. Both activities can then drop their private TextView helpers. Each field wrapper shrinks to calling formField and setting the input type, and the existing input-type logic stays as it is. The dialog call sites in MainActivity still pass a MainActivity, which is a Context, so they should keep compiling. I still need to check any other callers of the old signature.

Some edge cases. Fields that used to have only a hint now get a caption above them and no hint. On the NRL screen that means empty fields lose their placeholder, which the caption replaces. statusView and photoView must still be returned TextViews, since later code updates them. formLabel returns the view, so this works. The NRL status label starts empty, and that should be fine with an empty CharSequence.

To test, I'd open the identity screen with saved values and confirm each field has a visible grey caption above it. I'd check that password fields still mask their input and that numeric fields still bring up the numeric keyboard. Then I'd confirm the status and photo labels on the NRL screen still update, and that the existing dialogs look the same as before.